In the scheduled-alarm fragment, two local variables have misleading names: the day list adapter is called `daysBuy`, and the stored fire time is called `timhrs`, although it holds milliseconds. These names make the code harder to read. They should say what the values actually are, with no change in behaviour.

In the fragment's view setup, a `DayAdapter` is created and handed to `lvday` through a local named `daysBuy`. That name has nothing to do with days being listed. Later, the value of `schedualAlarm.getFireatmilisecondofday()` is cast to long and stored in `timhrs`, then passed to `ConstantData.SelectTimeForStopAlert.format`. The name `timhrs` suggests hours, but the getter's name says it holds milliseconds. That mismatch could mislead anyone who later does arithmetic on it. I'll rename them to `dayAdapter` and `fireAtMillis`, matching the type and the unit.

Both are locals used only right next to where they are declared, so this is a pure rename with no effect on behaviour. The cast, the format call and the later split of the button text stay as they are. Only this file is part of this cleanup, so I'll check that no remaining reference to the old names survives in it. No new test is needed. The existing flow of opening an alarm and seeing its time on `btnTimePicker` should still work the same way.